Comments on the tests in SurfaceLayerDeleteJobTest begin with an internal label, "J37:". It means nothing to a reader and ties the prose to a tracking scheme. The comments should plainly describe the behaviour each test checks, so the test file reads on its own.

Two test comments in SurfaceLayerDeleteJobTest start with "J37:" before describing the scenario. One describes a synced surface-analysis layer being deleted on the device and the server. The other describes a layer getting its picture once opened and the list showing it afterwards. The label is unclear to anyone without the tracking scheme behind it. It adds nothing the test names deletedLayerLeavesTheListAndTheServer and layerPictureShowsWhenTheListIsBack don't already convey. I'll drop the prefix and capitalize the first word so each comment stands as a plain sentence. I'm keeping the descriptive text, because it explains intent beyond the method names.

This touches only comments, so test behaviour, setup such as tearDown closing the account, and assertions stay as they are. Other test files probably carry the same kind of label and get the same cleanup. I still need to grep the project for remaining "J" prefixes of this form. No new test is needed. The existing tests should simply still compile and pass.